On the GPON monitor page, demo mode does not work. Tapping the get-ports button does nothing, and the whole-device test never shows a result. Demo users should see sample ports and sample results without any request being sent. Separately, last-seen times are shown in 12-hour form with no AM/PM marker, so 01:00 and 13:00 look the same. They should be shown in 24-hour form.

In GponMonitorFragment, the click handler for getting ports checks isDemoMode(), but the demo branch is empty. Only the live branch calls doShowGponPorts(). In demo mode the port spinner therefore stays empty and btnReadGpon is never enabled. doDemoShowTestGponPort() hides layoutReadGponResult and enables btnTestGpon, but it never makes layoutTestGponResult visible, so the demo test result stays hidden. I will fill the spinner through the existing bindSpinnerGponPort with the sample port list from DemoData, the shared demo data type, and enable btnReadGpon. No session is created in demo mode, so no request may be made and no progress dialog may appear. In doDemoShowTestGponPort I will set the test-result layout to VISIBLE.

The date helper parses a millisecond value and formats it with the pattern "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour clock and the pattern has no AM/PM marker. I prefer switching to "HH" over adding an "a" marker, because a 24-hour time is shorter, clearer, and matches the rest of the display. FiberDetailInfoActivity has the same helper with the same flaw, so it needs the same fix. Tests should pin the default time zone so the formatted hour is predictable, and they should check an afternoon timestamp that shows as 13 or later. The demo tests should assert that the port spinner gets filled, the test result becomes visible, and no dialog is shown.